The public list task merges each page it downloads into Database.PUBLIC_LIST while the request is still running on the worker thread. The lists on screen display that shared list object directly, so they can see it change, or be emptied on a refresh, while they are drawing or scrolling. That probably causes glitches or adapter errors. The merge should happen only once the task has finished, on the main thread, so the visible list changes only where the UI expects it to. Paging, refresh-clearing and repeat-page skipping should behave as they do today.

Right now the background part of the task parses the response. When the result is present and non-empty, it stores the result in the task's own PUBLIC_LIST field. It then reads the same result a second time into temp_array and merges it into Database.PUBLIC_LIST at once. On the first page the parsed list becomes the shared list object itself. On a refresh the shared list is emptied in place with removeAll on itself. A page is appended only when the shared list is empty or the page's last "id" differs from the stored last "id". All of this mutates an object that on-screen lists hold a reference to, and it runs off the main thread. That is the cause of the problem.

I am moving the merge into onStateFinish. The task already calls taskCallback.onSucceed there, and that is the point where UI code is expected to run. The background code keeps only the parse into the PUBLIC_LIST field and the code handling. onStateFinish merges only when code is 1000 and takes that field as temp_array. I am not trying to make the shared list thread-safe or to hand the UI a copy, because the screens rely on it being the same object. Moving the merge into each caller's success callback would also spread it across many call sites. Doing it in onStateFinish keeps the logic in one place and leaves the merge rules exactly as they are.

One thing needs a look. In the new spot the guard is only code == 1000. The field is assigned only when the result is non-null and non-empty; otherwise code becomes 1001. I should confirm that code cannot be 1000 while the field is still null, or I should add a null check the way the ranking and round tasks do with result != null. The same move is being made in GetOrderListTask, GetGameRankingListTask and GetGameRoundListTask, and I should keep all of them consistent.

A test should run the background step against a canned successful response and check that Database.PUBLIC_LIST is untouched until onStateFinish runs. After onStateFinish, the first page should be the very same object as the shared list. A refresh should clear the old rows and then append. A page ending in the already-stored last id should be skipped. A page with new ids should be appended in order. When the code is not 1000, onStateFinish should leave the list unchanged and still call onSucceed.